When a college task ("atividade") with a due date is deleted, the alarm scheduled for it stays registered and can still fire for a task that no longer exists. Separately, every task save shows "Atividade cadastrada com alarme! ⏰", even when no alarm was set. Deleting a task should also remove its alarm, and the confirmation message should mention an alarm only when one was actually scheduled.

Right now `CollegeViewModel.deleteTask` only calls `taskRepository.deleteTask(task)` and posts "Atividade removida". Nothing touches the alarm that was scheduled when the task was saved, so the scheduled alarm outlives the task. The fix is to call `reminderScheduler.cancelTaskAlarm(task.id)` right after the repository delete, inside the same coroutine. I key it on `task.id` because that id stays stable after deletion. In `saveOrUpdateTaskBody`, the success message is hard-coded to promise an alarm. I'll show it only when `setAlarm` is set and `dueDateMillis` is non-null and in the future. Otherwise the message is "Atividade cadastrada! ✅".

The UI test in `CollegeTest` should pin this down end to end with the shadow `AlarmManager`. I'll give "Prova P1" a due date of 31/12/2099 and assert that exactly one alarm is scheduled. Then I'll delete that task rather than "Lista 2", and assert that no scheduled alarms remain. Under priority sort "Lista 2" comes first, so index 1 of the "Excluir atividade" buttons targets "Prova P1". The test name should say that the alarm is deleted too.